Tapping "clear cache" on the Me screen starts a timer that is never stopped. It keeps firing every 3 seconds and leaves a background thread alive for each tap, posting useless work for as long as the app runs. Clearing the cache should do its job once, and then nothing should be left running.

In MeFragment, the clear_cache case sets cleanRunning, shows a LoadingDialog and schedules a TimerTask that first runs after 3 seconds and then every 3 seconds. It never cancels the timer. The cleanRunning flag stops the deletion, toast and dismiss from repeating. The Timer's thread lives on, though, and each tap adds one more. I want the first run to cancel its own timer, so I'll keep the Timer in a final local and call timer.cancel() at the top of run(). Scheduling a single delayed run would also work, but cancelling from inside the task is a smaller change. It keeps the cleanRunning guard meaningful for a run that finds the cache already cleared. Calling cancel() from inside a running task is allowed. The current run finishes, and the timer's thread then ends.

The clear-cache test in MineJobTest should record the live threads before the click. After the dialog closes, it should assert that no new "Timer-" thread is still alive. While I'm in that test class, I'll also check that the main screen does not consume a volume-up key and only handles back.